The helpers that push layout state onto a freshly emitted UI node are spread across several small classes with overlapping names: NodeUpdater in this screen, NodeUpdates elsewhere. The same step is also called by different names, such as reconcile here and registerEffect in other screens. Anyone reading or changing a composable has to work out which class a call belongs to and whether two differently named calls really do the same thing. The node-update calls should go through one shared utility, named the same way in every screen. What each screen renders must not change.

Right now this content lambda emits nodes in three places. The first is a row that holds a nested column for the request amount. The third is a row built per ranked item, labelled by its one-based rank. After each node is started or reused, the code runs a fixed sequence through NodeUpdater. It calls update with LocalColors.setPolicy, setLocals, setKeyHash (with the boxed Integer hash) and setModifier, and between the last two it calls NodeUpdater.reconcile(composer, applyKeyHash). The nested column does the same thing for policy, locals and modifier. For the key hash it uses the combined NodeUpdates.setKeyHash(n5, composer, setKeyHash, composer, applyKeyHash) call instead.

The problem is that these helpers have no single home. Other screens do the same work through NodeUpdates.set, update or updateIfChanged, plus registerEffect. This file calls the apply step reconcile. I'm moving these call sites onto the shared UiUtils class so that every screen reads the same way. Here the plain update calls become UiUtils.update, and reconcile becomes UiUtils.updateKeyHash. The names differ a little between files: one screen ends up calling UiUtils.applyKeyHash and others UiUtils.registerEffect, so I match each call site to the entry point its file needs.

I'm keeping this a straight retargeting. I could fold the five-step sequence into one combined helper, like the one the column already uses, and that would shorten the code. But it would change the exact order and the arguments at each site, and that is riskier than a rename. So the argument order and the call order stay as they are. Order matters because the key-hash setter has to run before the apply step, which probably reads that hash. The boxed Integer for the key hash is still passed as-is. The combined NodeUpdates.setKeyHash call on the column stays where it is for now. That helper and whether NodeUpdater still has any callers both need a look before either can be removed.

Other screens need the same treatment: the one that uses NodeUpdates.set and registerEffect, the list-item content, the merchant form, and more. If any call site still points at the old classes, the build either breaks or leaves two names in use for the same step. A test should check that the request row, its nested column and the ranked list produce the same node tree, with the same policies, locals, key hashes and modifiers as before. It should also check that the apply step still runs after the key hash is set, on both a first composition and a recomposition that reuses the node.